The form checkbox view still uses the old `com.gartetra.ui` HTML-to-text extension and the old link-intercepting movement method. Other form views are moving to the app's own helpers. The `FormView` contract is also changing: `viewTag`, `constraintsSpannable` and `errorsSpannable` become nullable. The checkbox needs to match both, or it drifts from its siblings and stops fitting the interface. Checkbox labels must still render HTML with underline-free links. Link taps must still reach the caller's `onLinkClicked` handler, and a view without a tag must still report a null tag.

Today `CheckBox` turns `field.label` into styled text with `toHtml()`. It then swaps the label's link spans for `URLSpanNoUnderline`. In `setOnLinkClicked` it installs an `InterceptLinkMovementMethod`, which hands link taps to the caller's lambda. It also exposes its tag through an overridden `getViewTag()` function. The `FormView` interface now declares `val viewTag: String?`, so the checkbox should override that property directly with a getter returning `this.tag as String?`. The cast is unchanged, so a non-String tag still throws as it does today.

For the HTML and link handling, I switch to `app.ext.fromHtml` and `LinkClickMovementMethod`. `FormToggler` and `FormRating` are being moved to these same helpers, and `FormEditText` and `FormAutocompleteEditText` to `fromHtml`. I could keep the old helpers in this one file, but that leaves the checkbox as the last caller of the old `com.gartetra.ui` helpers, and the forms views would stop behaving alike. I am keeping `URLSpanNoUnderline`, so the span replacement still runs after the label text is set. I need to check that `fromHtml` produces `URLSpan`s the same way `toHtml` did. If it does not, the underline removal silently does nothing.

I am also making the view lookups explicit, as `findViewById<AppCompatCheckBox>` and `findViewById<TextView>` with a non-null assertion. A layout missing `cbField` or `tvFieldConstraint` then fails at construction instead of quietly leaving the fields null. The later `cbField?.` calls stay as they are.

A test should check three things:
- An HTML label with a link renders with no underline span left.
- Tapping the link calls the `onLinkClicked` lambda.
- `viewTag` returns null when no tag is set and the string when one is.